UserSession cannot read back its optional Chapter from a Parcel. It refers to Chapter.CREATOR, which Kotlin code cannot name because @Parcelize generates it, so the module does not compile. A saved session, including its current chapter, must still restore correctly.

UserSession's createFromParcel reads an int flag. When the flag is non-zero it calls Chapter.CREATOR.createFromParcel. Chapter is a @Parcelize data class, and the CREATOR it gets is a synthetic static field that the Kotlin compiler does not expose. So the reference does not resolve. The write side probably puts the flag first and then the chapter's own writeToParcel output in place, with no class name. Switching the read to readParcelable would mean changing the write side to writeParcelable as well, which changes the format. Hand-writing Chapter's Parcelable code would drop @Parcelize for a class with nested lists and a Course.

Instead I give Chapter a companion createFromParcel that gets the generated CREATOR by reflection and delegates to it. UserSession then calls Chapter.createFromParcel. Because Chapter now declares a companion, I need to confirm that @Parcelize still emits CREATOR as a static field. If the lookup fails, it throws at runtime rather than at compile time. A test should round-trip a UserSession with a chapter and one without, and check that the fields that follow are still read correctly.